The WebServices provider can call the organisation web service only for operations whose inputs are all strings and that return nothing. An operation such as saveDimension, which takes a boolean isDefault and returns the new dimension's id, does not work through the provider: the boolean goes out in a form XFire does not take, and the answer carries no type Axis can read. Callers need typed inputs and return values to work, so any XFire operation can be reached through ServiceRequester, not only string-only void ones.

Today the provider's Axis call is SOAP-encoded and guesses types from the Java values it is given. A Boolean goes out as a multiRef that XFire does not read, and XFire's answers carry no xsi:type, so Axis cannot turn them back into a value. The test around the real XFireServlet works around this. It creates the dimension directly through IDimensionService.saveDimension and sends only removeDimensionByID, which has a string input and no return, through the provider. Its comment states that limit openly.

I want the call to take each operation's parameter and return types from the service's WSDL. I could instead map Java types to XML types by hand or force a return type per call, but that would have to be repeated for every service and would drift from what XFire declares. The WSDL already describes the operation exactly, so the types come from it. The provider-side work is probably elsewhere and still needs a look. For the test, the WSDL is fetched with a query on the service path, and the in-process HTTP bridge currently drops the query when it builds the MockHttpServletRequest. It has to pass the request URI's query string through, or XFireServlet answers the SOAP path instead of serving the WSDL.

The test should pin down the case that used to fail. It calls saveDimension through ServiceRequester with string inputs and a boolean false, and casts the result to String. It checks through getDimensionByID that the saved dimension is named wsDimension. Then it removes that id through the provider as before. The class comment changes to match.